The weekday silencing service and the date silencing service fight each other. When one of them has no schedule active, it sets the ringer back to normal on every one-second tick. This wipes out the silent or vibrate mode that the other service has just set for its own window, and it also overrides any ringer choice the user makes by hand. The ringer should go back to normal only once, when a service leaves a window. After that, the other service's active window and the user's own setting should stay in force.

Both AutoSilentService and AutoDateSilentService run a checkRunnable every tick. When nothing matches, each one falls into a branch that calls setRingerMode(RINGER_MODE_NORMAL) unconditionally. So whichever service ticks last decides the mode. If the weekday row is active but the date row is not, the date service resets the ringer to normal a moment later, and the reverse happens too. I want each service to act on edges only. A service that leaves a window restores normal on that transition and then leaves the ringer alone. I'll keep a silentBefore field in each runnable, set it from silentTime at the end of every tick, and gate the normal branch on it. Starting it at true means the first tick outside every window after a start still resets the ringer, which matches the old behaviour on startup.

I'm not choosing a shared flag or coordination between the two services, because the per-runnable field is small and local. A test needs a weekday row that is active today with OFF/OFF and a date row that is away from now with ON/OFF. Both services tick for two seconds, and the expected result is silent. Then I swap the rows with updateDay/updateDate and expect vibrate. I'll run the services in both start orders so the later-ticking one would have clobbered the mode under the old code. Both windows are written around at() offsets.